The Java sources don't follow one formatting convention. Some files indent with two spaces and list every import as its own single-class line. Other parts of the codebase indent with tabs and import whole packages with wildcards. The settings screen is one of the files using the two-space, per-class style. The mixed styles make diffs noisy, invite formatter churn whenever someone saves a file, and make reviews harder. The settings screen, along with its related activities and tests, should use the project's tab-indented, package-import style. Behaviour must stay exactly the same.

SettingsActivity is small. `setContentView` inflates `activity_settings`. `onCreate` sets the toolbar title to `settings_title`, then loops over four row ids (`settings_fingerprint`, `settings_pattern`, `settings_visitor`, `settings_bank_card`) and wires each one to start its matching activity. It also sends `settings_login_pwd` through `NavigationUtil.toSecurityVerification` with the stored phone, the "modifyPwd" type, `true`, and `ModifyLoginPasswordActivity`. The sign-out row clears `LoginManager`, posts an `EventBean` with 6, shows `settings_signed_out` and finishes. Nothing in it is broken. The problem is only its shape: two-space indentation and single-class imports, which don't match the tab-indented, wildcard-import style the project is moving toward.

I'm keeping the logic untouched and changing only whitespace and the import form. Each single-class import becomes a wildcard import of its package: `android.content`, `android.os`, `com.evmetro.znj.login`, the `bank.ui`, `fingerprint`, `lockpattern`, `paypwd` and `visitor` packages. The existing `common` and `util` wildcards already fit. Every statement body is indented with one tab per level in place of two spaces. Continuation lines get two extra tabs, which is the pattern I'm applying across the other activities and the test classes at the same time.

An alternative would be to leave the file alone and only set up a formatter for new code. That would keep the split going, and every later edit to this file would drag a whole-file reformat into an unrelated change. Doing it now, in a change that touches nothing else, keeps behavioural diffs readable afterwards. I'm also not rearranging the loop or extracting helpers, so reviewers can check this with a whitespace-insensitive view.

The real risk with wildcard imports is name ambiguity. Two packages might export the same simple name, for example something in `login.*` or `common.*` that clashes with a class in `android.content` or `android.os`. Then `Intent`, `Bundle` or `LoginManager` would fail to resolve. Java only reports an ambiguity when the name is actually used, so I need to compile, not just eyeball it. I should also check that `R` still resolves to `com.evmetro.znj.R` rather than an `R` from some wildcard-imported package. The explicit single-type import of `com.evmetro.znj.R` stays, and a single-type import takes precedence over wildcard imports, so this should be fine.

The same reformat goes through the companion files, including `SettingsTest` and the order and pay activities. Because this is a pure formatting change, the existing Robolectric tests are the right check and need no new assertions. `SettingsTest` already opens settings after signing in, clicks `settings_login_pwd`, and verifies the security-verification flow and the "modifyPwd" vcode type. These tests should pass unchanged, along with the other settings rows and sign-out. A clean build confirms the imports resolve.